The society list handlers in AddressWithLocationActivity cast the response `data` to `ArrayList<SocietyDetails>` even though the field already has that type. This produces redundant or unchecked-cast warnings and obscures the types. The casts should go, with behaviour unchanged.

On a 200 status code, the location handler assigns `societyListByLocationResponse.data` to a nullable `ArrayList<SocietyDetails>?` through an explicit `as` cast. The search handler does the same with `data!! as ArrayList<SocietyDetails>`. The response classes probably already declare `data` as `ArrayList<SocietyDetails>?`, since the plan is to assign it directly. If so, the casts do nothing except draw compiler warnings. They would also hide a real type mismatch if the models ever changed. I still need to confirm the declared type of `data` on both response classes before dropping the casts. If it turns out to be something looser, such as `Any` or a `List`, the direct assignment won't compile.

Dropping the casts keeps the null handling the same. The location path still passes a possibly-null list to `setLocationDataToRecycler`. The search path keeps the `!!`, so a 200 response with null data still throws. No other code needs to change. A useful check is that both handlers compile without cast warnings and still fill their recyclers from a sample 200 response.